In a bot game the bot's chat bubble never says anything. Starting a game against Qwerty as White should show the greeting "Hello, I am Qwerty. Let's play!". During play the bot should also comment on threats. After a player move that threatens its pieces it should say "You are threatening my pieces.", and after its own threatening move it should say "I am threatening your pieces." The chat is meant to make the bots feel alive, so an always-empty bubble is a visible gap. Both behaviours should also be covered by end-to-end tests of the signed-in app.

BotChatEngine handles "fetch chat". Its buildRequest ignores each UCI line until it sees the one carrying the answer, and it spots that line by checking `uci.lastToken == "json"`. That check cannot work for an answer line. `jsonPayload` is documented as the text after the first "json ", so the answer line has the form "json <payload>". Its last token is the tail of the payload, not "json". The only line that could match is one ending in "json", and that does not appear to be how the answer arrives. The likely result is that the chat reaction is never parsed, no label reaches the chat handler, and neither the greeting nor the threat comments ever show.

The fix is to key on the line's first token. I'll add `firstToken` to `UciLineReceived` as `line.substringBefore(' ')`, alongside the existing `lastToken`, and have BotChatEngine compare it with "json". I prefer this to `line.contains("json")`, which could match info lines that merely mention the word. I also prefer it to `startsWith("json")`, which would accept a token like "jsonx". For a line with no spaces, substringBefore returns the whole line, so a bare "json" still counts, matching how `lastToken` treats such lines. Other engines may rely on the same `lastToken == "json"` idea, and those still need a look.

Parsing and error handling stay the same. A null reaction still gives a null label, and a reaction carrying an error is still logged while its label is still passed on. Only the recognition of the answer line changes.

The tests in BotsJobsTest should go through the real UI. The first opens Bots, taps Play, picks White, and waits for the greeting text to appear on screen. The second waits for the Playing state and records every text change of `binding.botChat` with doAfterTextChanged. It then plays up to 12 turns, each time using the first legal move found in a preferred early-queen line (e2e4, then queen sorties toward f7, then f1c4) and otherwise the first legal move. After each move it idles the app in 20 steps. It stops at GameEnd or once either threat sentence appears, and asserts that one was said. Printing the recorded chat makes a failure easier to diagnose.